Several static helpers use one-letter parameter names such as `s`, `b` and `a`. This makes signatures and IDE hints hard to read. Rename them to descriptive names so callers and maintainers can tell what each argument is. Behaviour must stay exactly the same.

In MapBeanConverter, buildTagSpan takes a Context and a String named `s`. If `s` is empty it returns an empty SpannableString. Otherwise it wraps the string and applies a BorderedTextSpan in #666666 across the whole length. The one-letter name tells a reader nothing, so I rename it to `text` and update every use in the body: the emptiness check, the SpannableString constructor and the end index passed to setSpan.

Java parameter names are not part of the method signature, so callers need no changes. Renaming only the parameter keeps the logic byte-for-byte the same. This is purely a readability pass. I am not restructuring the method or moving the guard. The same kind of rename applies to the static accessors in LiveNotificationHelper, BrowserActivity and SchoolManageActivity. Any test covering null and empty input, and the span covering 0 to the length, should still pass unchanged. I still need to check that no other local in these methods clashes with the new names.